On the wallet account edit screen, ticking and then unticking 长期有效 blanks the legal representative's certificate end date but does not show the prompt asking for it again. The screen should ask for the end date again, and submitting should keep the stored one.

The llLongTerm click listener empties tvTimeEndTip and flips the long-term flag. It never makes the end-date prompt visible again, so after a tick and untick the field just looks empty. In V2OpenUserActivity that prompt is tvEndError. In CapitalCertificationActivtiy the same happens with tvTimeEndHint. The fix I want is small: set the prompt to View.VISIBLE in the listener next to clearing the text. I do not want to also reset the picked date, because the blanked text is only display and the value on record should survive the toggle.

The edit screen in this test is probably V2OpenUserActivity. The test picks today as both dates, ticks 长期有效 and unticks it, then sends the code to 13800000004, enters it and submits. After that, U10004's legalCertEndDate should still be today without dashes. The certification screen needs its own test that checks tvTimeEndHint is visible after the double tap and that the stored end date stays 20400601.